The style handler in MasterpassTextInputManager uses a bare -2 as the fallback for missing width or height, and a comment has to explain that it means wrap content. We want the intent stated in the code itself, so readers don't need the comment and behaviour stays exactly the same.

In setInputStyle, when a style map arrives, width and height are read from the map as doubles and truncated to Int. When either key is absent the code falls back to the literal -2, and a comment notes that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code then builds new ViewGroup.LayoutParams from the pair and assigns them to the MPText. ViewGroup is already used on that line, so I can reference ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the explanatory comment. The value is the same, so nothing changes at runtime. A style missing either dimension still resets that dimension to wrap content, as the remaining comment says.

The same cleanup applies elsewhere: LogPrinter and the response handlers carry a no-op `MasterPass.logVerbose == true` statement with a comment noting it does not gate logging, and I'll remove those too. Logging still depends only on MasterPass.logs being set. A test should check that a style without width or height produces WRAP_CONTENT layout params.